When restoring apps from APK files, the summary counts an app as successfully installed whenever its package exists after the installer returns. If the app was already on the device and the user cancels or the install fails, it is still reported as a success, so the counts and the list of restored apps are wrong. Only installs that actually happened should count. Separately, on a device with no market app, opening a market page silently does nothing and the restore stops instead of moving on to the next app.

Right now, in the APK-file branch, this activity launches the package installer. In onActivityResult for REQUEST_INSTALL_APPLICATION it then counts success purely on isPackageInstalled(). The installer's result code is not used. Presence alone cannot tell a fresh install or update apart from a cancelled attempt on a package that was already installed, so a cancelled or failed reinstall still bumps installedCount and adds the name to successAppNames.

I want a before/after signal that works without the result code. The package's lastUpdateTime from PackageManager fits well. I read it just before calling installApkFile, and I use -1 when NameNotFoundException says the package is absent. When the installer returns, I count a success only if the package is present and its current update time differs from the stored value. A brand-new install goes from -1 to a real timestamp. An update or reinstall gets a new timestamp. A cancel or failure leaves the time unchanged, so it is not counted. I prefer this to trusting resultCode, because the existing comments make clear the installer's result is deliberately ignored, probably because it is unreliable across installers. Comparing version codes would miss a reinstall of the same version.

The stored time must survive recreation, since the activity can be destroyed while the installer is in front. So it goes into onSaveInstanceState next to the dialog id and is read back in the restore path. The market branch does not need the stored time. I am also fixing its ActivityNotFoundException catch, which is currently empty. It should call installNext() so the loop keeps going instead of stalling. The two sibling restore activities have the same presence-only check, so they get the same update-time treatment to keep the behaviour consistent.

Tests should cover these cases. A cancelled reinstall of an already-present package is not counted. A new install and an update are counted. The stored time survives activity recreation between launching the installer and getting the result. A missing market app advances to the next entry rather than hanging.